In the file selection list, tapping a row after items have been inserted, removed or moved can act on the wrong position. The wrong row's checkbox gets redrawn, or the click callback reports a stale index. A tap should always refresh and report the row that was actually tapped.

The click listener in `onBindViewHolder` captures the `position` parameter from bind time. It uses that value both for `notifyItemChanged(position, path)` and for `onItemClick.invoke(item, position)`. RecyclerView does not rebind a holder just because its position shifts, so after structural changes the captured value can be stale. The payload redraw then hits the wrong row while `selectedList` toggles the right `path`, and callers receive an outdated index. The fix is to read `holder.adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, as during removal animations or pending layout, I return early without toggling anything.

The captured `file`, `path` and `item` stay as they are. A test should shift items, tap a row, and check that the payload and the callback index match that row. It should also check that a tap with no position changes nothing.